Test names and KDoc comments in the app's UI tests carry job codes such as D6, D7, and B3 to B6. Anyone who doesn't know the job list finds these labels meaningless, and they go stale whenever the plan is renumbered. The tests should be named and described purely by the behaviour they check.

In BrandAuthorJobsTest, the class doc says "D6 brands and D7 authors". The three test methods are named d6AllBrandsSearchDetailTabsAndStories, d7AllAuthorsSearchDetailFollowAndUnfollow and d7AGuestIsOfferedNoFollow. FeedJobsTest does the same with "Jobs B3 to B6" and b3…/b4…/b5…/b6… prefixes. The prefixes mirror a job numbering that lives outside the code. In test reports they add noise. They also give a false ordering hint, since JUnit runs methods in no order we rely on. The descriptive part of each name already says what the test checks, so I drop the prefix and keep the rest. For instance, d7AGuestIsOfferedNoFollow becomes aGuestIsOfferedNoFollow. Renaming everything from scratch isn't needed.

The bodies, timeouts and helpers such as seeAll and followed stay as they are, so behaviour can't change. Other test files probably use the same scheme and need the same treatment, so I'll search the project for leftover job-code prefixes. I also need to check whether any CI filters or run configurations refer to the old method names. The test for success is that the suite compiles and passes unchanged under the new names.